The chapter-selection screen still creates its course-mapping API service through the old `ApiClient.create` entry point. Other screens are moving to the client's renamed factory at the same time. This screen needs to follow, so that it keeps building once the old name is retired. Loading course mappings, saving the selected chapter and loading chapters must behave exactly as before.

The activity asks `ApiClient` for a `CourseMappingApi` in three places. The first runs `getCourseMappingByBookVersionId` with a model that carries the class room, book version and scene 1. The second is `saveEvaSelected`, a fire-and-forget save of the selected section. The third is `getChapterByCourse`, which fills the chapter adapter. All three go through `ApiClient.create`. The fragment that changes alongside this one switches the same kind of calls to `ApiClient.createApi`, so the factory is probably being renamed across the project. I keep this screen in step rather than leaving it on a name that may disappear. The other option would be to keep `create` as an alias, but that leaves two spellings of one thing, so I prefer a plain rename at each call site.

Nothing else here changes. The request models, the `ApiSubscriber` flags, the `this` passed as the loading view and the success handlers all stay as they are. I still need to look for any other `ApiClient.create` use left in this file or elsewhere. Tests should check that all three requests still run and that the chapter list still fills.